When a call is active (call state 5) and the device is on a call, the route messenger's handling can race with other threads that change call state or send messages. The TFT can then get a stale or duplicated "in call" notification, or the outbox can be cleared at the wrong moment. The in-call notification path needs to be consistent under concurrent access.

Right now, when `callState == 5` and `REApplication.getInstance().isOnCall()` is true, the code sets `notificationsEnabled = false`, clears `outbox`, and calls `notifyCall(5)`. None of this holds a lock. `notifyCall` also writes `notificationsEnabled` and probably touches shared messenger state. If another thread updates `callState` or calls `notifyCall` between the check and the action, the branch can act on a call state that is no longer current, and the outbox clear can interleave with a concurrent send.

I'll mark `notifyCall` `@Synchronized` so it serializes on the messenger instance. I'll wrap the branch body in `synchronized(this@BleRouteMessenger)` on that same monitor, which makes the two mutually exclusive. Inside the lock I re-check `callState == 5` so a state change that races in after the outer check is respected. Calling `notifyCall(5)` from inside the block re-enters a monitor the thread already holds, and Kotlin/JVM monitors are reentrant, so that's fine. Any other code that changes `callState` or `outbox` probably also needs a look to see whether it should take this lock. A test should run `notifyCall` concurrently with this branch while `callState` flips away from 5, and check that no in-call notification goes out after the state has changed.